Every Robolectric screen test carries its own copy of the same wait loop. Each copy advances the main looper, sleeps briefly and checks a condition until a bound is reached, with only the bounds differing. The loop should live in one shared place so waiting behaves consistently and can be changed once.

In MeTabLoginTest, waitUntil loops up to 300 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, then Thread.sleep(20). Most of the other screen tests have the same loop with 200 or 300 passes. LivingRoomJoinTest's await uses 600 passes of 100 ms idling and a 10 ms sleep. The copies invite drift: any fix to how the tests wait has to be made in each one, and a missed copy goes unnoticed.

I'm moving the loop into a shared helper in testsupport, next to Tap, and making it take the condition, the pass count, the idle duration and the sleep. Each test then keeps its own bounds exactly, so timing does not change. Each test also keeps its final assertTrue with its message, and any final idle(), so failures read as before. Only the loop itself moves. The helper must stop as soon as the condition holds and must not assert on its own. It should probably declare InterruptedException, as the callers already do.